The networking layer is moving off the old HttpRequest wrapper onto OkHttp. The feedback API's response callback still declares HttpRequest parameters, so it no longer matches the callback contract and breaks the build. It needs to follow the OkHttp-based callbacks like the other API classes.

FeedbackApi builds an anonymous ResponseCallback whose onResponseSuccess and onResponseFail take a network.HttpRequest as their first parameter. The callback contract is switching to OkHttp, so ResponseCallback probably now hands over an okhttp3.Call instead. That is why these overrides need new signatures. The same migration runs through ForwardResumeApi, DeliveryJobApi, JobApplyListApi, CompanyInfoApi, JobCollectionApi and UserAccountApi, and this class should match them.

Neither method body reads the request argument, so changing the parameter type and swapping the import for okhttp3.Call is enough. I'm keeping the bodies as they are and not adding any adapter that would rebuild an HttpRequest from a Call, because that would only keep the old type alive. I still need to check that ResponseCallback itself and the code that fires it now pass a Call, and search for any other remaining HttpRequest imports. The main test is that the project compiles. A request test should also confirm that a feedback call reaches the listener once the request finishes over OkHttp.